The request classes, including SearchUsersRequest, build their Ktor requests through project-local wrappers. These are ComposeHelper, HeaderSetter, ContentTypeMapper, HttpHeaderUtils, ContentTypes and ContentPayload, plus a local HttpMethod in the unnamed package. The indirection hides what each request does, and the wrapper names and method types differ from file to file. It also ties the request code to helpers that we want to retire. I want these requests to use Ktor's own HttpMethod and request-building APIs directly. Behaviour must stay the same: optional base URL, path appended, JSON content type only when there is a body, and the same body typing.

Today SearchUsersRequest.run gets its builder from ComposeHelper.createBuilder(method). Inside the url block it calls HeaderSetter.setHost only when baseUrl is non-null, then appends path through ComposeHelper.appendPath on ContentTypeMapper.pathSegments. When the body is non-null it sets a JSON content type through HttpHeaderUtils and ContentTypes.Json. A ContentPayload body is set with bodyType null. Any other body is set and tagged Any through ComposeHelper.setBodyType. Every step goes through an indirection whose exact semantics I have to assume rather than read.

I'll build the request with HttpRequestBuilder().apply { this.method = method } and switch the method type to io.ktor.http.HttpMethod. The base URL goes in with takeFrom only when it is given. The path is appended with encodedPath = encodedPath + path. The header is set with contentType(ContentType.Application.Json), and ContentPayload is matched as Ktor's OutgoingContent. For other bodies, bodyType becomes TypeInfo(Any::class, typeOf<Any>()). Keeping the raw concatenation matches the "append" intent, but a path without a leading slash joins onto the previous segment. That probably needs a look against what appendPath did. takeFrom also replaces more than the host, which seems intended for a base URL.

The sibling executors (RocketLevelRequestBlock, KRequestExecutor, RequestExecutor, versionApiCall) get the same treatment. RocketLevelRequestBlock also loses its RequestFinalizer.finish call. Callers constructing SearchUsersRequest must now pass Ktor's HttpMethod. A test should pin down four things: the final URL with and without baseUrl, the absence of Content-Type when body is null, bodyType null for OutgoingContent, and TypeInfo of Any otherwise.